The login observer in MineFragment names its lambda parameter `aBoolean`. That generic name does not say what the value means, so the check that picks between the avatar and the logged-out view is harder to read than it should be. The parameter should be renamed to describe the login state. Behaviour should not change.

The fragment observes `viewModel.isLogin`, and the lambda takes a `Boolean` called `aBoolean`. The code treats null as logged out and also needs `UserSession.getUser()` to be non-null before it loads the avatar. Without that user it shows the default avatar and hides the logged-in view. The logic is fine, but `aBoolean` tells a reader nothing, and the comment above has to explain what the flag is. I will rename the parameter to `isLogin` so it matches the LiveData it comes from. I considered checking with `Boolean.TRUE.equals(...)`, but that would change the shape of the check when all I want is a clearer name.

This is a pure rename inside the lambda. The null check, the `&&` chain and the user check all stay exactly as they are. The new name shadows nothing in this scope, because `viewModel.isLogin` is always reached through `viewModel`. No test is needed beyond confirming that both the logged-in and logged-out rendering paths still behave the same.